When several push messages arrive in one read, the decoder passes the whole buffered text on as a single message. It should hand on only the first frame and keep the remaining bytes so that each later message gets decoded separately. Today those messages are merged or lost.

Right now doDecode reads the whole buffer into a string and trims it. If the content is shorter than the declared length, it resets to the mark and returns false so CumulativeProtocolDecoder waits for more data. Anything else goes through out.write(mes) in one piece, so a buffer holding a full frame plus the start of the next becomes one oversized message. I'm splitting only when len is positive, keeping the current pass-through for other cases. I take the first len characters of the trimmed string as the frame. I also keep the untrimmed string, because trim can remove leading whitespace and the buffer still holds those bytes.

The buffer advance has to be counted in bytes, not characters. I encode the untrimmed prefix up to the frame end with charset, reset to the mark, move position forward by that byte count, write the frame and return true. The decoder then loops on whatever is left.

I locate the frame using raw.indexOf(mes). That works because mes is raw trimmed, so raw.indexOf(mes) gives the number of leading characters trim removed. Tests should cover two concatenated frames decoded as two messages, a multibyte payload, and leading whitespace.